The node class that models the MathML malignmark element is called NameElement. Nothing about that name says "alignment marker", so anyone reading the parser or the serializer has to trace the code to learn what it stands for. The class should have a name that matches the element it represents.

Today the parser's branch for the "malignmark" tag builds a NameElement, reads its context, and sets its edge when the "edge" attribute is non-empty. In MathMLSerializer, an instanceof NameElement check maps the node back to "malignmark". The class has a private field called name, which probably explains the old label. Still, "NameElement" says nothing about alignment, while its neighbour AlignGroup does map to "maligngroup". Renaming the class to AlignMark fits that pattern.

This is a pure rename with no change in behaviour. The class stays final, still extends MathElement, and keeps its constructor taking a Node parent. So the parser needs only its import and construction changed, and the serializer needs its instanceof check changed. Any other references, such as visitors, renderers or tests, still need a search so nothing keeps using the old name. A test should parse a malignmark with an edge attribute, check that the node is an AlignMark with that edge, and check that serializing it gives back "malignmark".